The package order page wires three of its event subscriptions to handler classes with unclear dollar-sign names (TripPackageOrderCreateActivity$2, $3 and $4). Their behaviour cannot be read or maintained from this file. We need those three handlers defined here as readable, named classes. They cover the combined price-calendar response with its error and stock messages, the order refresh on a count or day change, and the order-result handling. The page must behave the same for users, including the sold-out and no-stock-on-date messages. Future fixes to these flows should not depend on code nobody can follow.

Right now the activity's setup subscribes to three whiteboard streams: the TravelHotelXCombineBean event, the merge of "count_changed_event" and "price_stock_day_changed_event", and the HotelXOrderResult event. Each subscription creates an instance of a class named TripPackageOrderCreateActivity$2, $3 or $4 and passes the activity in. Those names are unclear, and nothing in this file says what the handlers do. Only the inline SubmitEvent action, which calls submit(), is readable. I want each subscriber to be a public static final nested class with a descriptive name: CombineDataAction, RefreshOrderAction and OrderResultAction. Each holds the activity in a final field.

The refresh and order-result handlers are simple. RefreshOrderAction ignores the emitted value and calls the activity's refreshOrderData. It takes Action1<Object>, so it fits the merged stream of Integer and TravelHotelXStocks. OrderResultAction dismisses the progress dialog and then passes the result, unchanged, to handleOrderResult. Each keeps the PatchProxy.isSupport / accessDispatch guard with a ChangeQuickRedirect field, in line with how patchable methods look elsewhere. The activity must expose static getProgressDialog, getSelectedDate, refreshOrderData and handleOrderResult for these to compile. I still need to check whether those accessors exist or have to be added alongside.

CombineDataAction carries the real logic, so it decides whether users see the same messages. It always dismisses the progress dialog first. A null combine stops there. If getBuyFormData() is null, it shows primaryData.error.message when that text is non-empty, and otherwise R.string.trip_travel__buy_primary_request_error. Next, getStocks() and stringHolidayHashMap must both be non-null, or the same generic string is shown. After that it works out a stock message for the selected date. If a HotelPriceUtils patch is installed, the message comes from that patch. Otherwise an inline check runs: an empty or null list gives "该产品已售罄，请选择其他产品购买". Entries with stock greater than 0 clear the sold-out flag. An entry with stock greater than 0 whose date equals the selected date exactly also clears the no-stock-on-date flag. If entries have stock but no date matches, the message is "该产品所选日期下已无库存，请更换日期". A null message shows no dialog.

I inline the stock check, with its own patch dispatch through HotelPriceUtils.changeQuickRedirect, rather than calling a HotelPriceUtils helper directly. I am not certain such a helper method exists with that signature, and inlining keeps the behaviour in one readable place. The cost is duplication if a shared helper does exist; that is worth checking later. I also leave the redundant combine != null re-check alone, because it does no harm.

Some edge cases need care. The null test uses getStocks(), but the list read is combine.priceCalendar.stocks. If getStocks() does not simply return that field, priceCalendar could be null and the read could throw; I should confirm the accessor. Date matching is an exact long comparison, so the selected date and the stock dates must use the same representation, such as both at midnight in the same unit. Otherwise every date looks stock-less. Negative or zero stock entries are skipped entirely, so a list with only such entries counts as sold out, not as empty.

Tests should pin down the user-visible outcomes. A null combine only dismisses the dialog. Missing buy-form data shows either the primary error text or the generic string. A missing stock list or holiday map shows the generic string. An empty stock list shows the sold-out text. All-zero stock shows the sold-out text. Stock on other dates only shows the no-stock-on-date text. A matching date with positive stock shows no dialog. For the other two handlers, tests should check that any emission triggers refreshOrderData, and that the order result reaches handleOrderResult unchanged after the dialog is dismissed.